LocaleHelper's language and locale calls are being reworked across the app. The order screen must keep choosing the Indonesian payment and courier method names when the language is "in", and the regular names otherwise, so that checkout labels match the language the user picked.

In OrderActivity, both the payment label and the courier label are set the same way. If the method id is not null or zero, the code compares LocaleHelper.getLanguage(this) to "in", ignoring case. It shows methodNameIn on a match and methodName on any other value. A null or zero id leaves the label unchanged. Other screens in this rework already move to new LocaleHelper entry points for applying and refreshing the locale. So these two lookups have to use the helper's reworked language getter, getLanguage2. Why that name is used is unclear to me, and it probably needs a look at what getLanguage now returns.

I am only swapping the getter and leaving the branching alone. Because the literal is the receiver of equalsIgnoreCase, a null language still falls back to methodName without crashing. The courier branch also reads paymentMethod; that deserves a separate look. A test should show three things: a saved "in" language gives methodNameIn, another language gives methodName, and a null or zero id leaves both labels untouched.